The recompose-scope handle comes back from the composer under two different type names, and its update-block field goes by two different names. This screen's code declares the result of endRestartGroup as a RestartScope and writes to .block. Other UI code declares a ScopeUpdate and writes to a field called d. Readers can't tell whether these are the same object, and "d" explains nothing. Every composable should name the handle as ScopeUpdate and set its restart lambda through .block, with no change in how any screen recomposes.

Right now every composable in RadioScreenKt ends the same way. It calls $composer.endRestartGroup(), stores the result in a local typed RestartScope, checks it for null, and assigns a freshly built update object to its block field. That object is one of CardUpdate, SelectableRowUpdate, RadioScreenUpdate, PanelUpdate, ContentUpdate, LabeledValueUpdate and so on. The other UI files do the same job but get the handle from composer.r(), hold it as a ScopeUpdate, and write to scope.d. Two type names and two field names describe one concept, the scope that gets re-run with the caller's original arguments.

The need here is consistency and readability, not behaviour. "d" tells nobody that it holds the restart lambda, while "block" does. Having RestartScope in one file and ScopeUpdate in the rest suggests two distinct types where there is only one role. I'm settling on ScopeUpdate as the single name for the handle and block as the single name for the field. ScopeUpdate is already what most call sites in the other files use, and block is already what this file writes to. So each side only has to move halfway.

The alternative would be to keep RestartScope and rename ScopeUpdate everywhere else. That touches more call sites across more files and gains nothing. Keeping d and renaming block here would lock in the opaque name. So this file changes only the declared type of the local. It keeps both local names as they are, endRestartGroup and scopeUpdateScope, and leaves the .block assignments alone. The other files keep their type and rename d to block. I still need to check whether the RestartScope type has other users, and whether it should be removed or made an alias once nothing here refers to it. I also need to confirm that endRestartGroup's declared return type matches ScopeUpdate, or the assignments won't type-check.

I have to make sure nothing semantic moves along with the rename. The null guard stays, so a composable whose group produced no scope still skips the assignment. Each update object still receives the caller's $changed rather than $dirty, as the comments in these functions point out. The trailing byte discriminators must stay exactly as they are, because shared update classes use them to pick which section to re-run. In this file, RadioScreenUpdate is built with 1, 2, 3, 5, 6 and 7; PanelUpdate with 0 and 1; and ContentUpdate with 1 and 2. The $default masks passed to LabeledValueUpdate and LabeledTextFieldUpdate also stay untouched.

Beyond this file and the two other UI files already known to use .d, any remaining writer of .d or reader of RestartScope in the project has to be updated at the same time. Otherwise the build breaks, or worse, a stale field gets written and never read. I'll search for both names project-wide rather than trusting that the known call sites are the whole set.

As for tests, the compiler catches most of this. Behaviourally, a test should trigger recomposition of a few representative composables and check that each restarts with its original arguments. Good candidates are one that shares RadioScreenUpdate with a byte tag, ThemedContent with its content lambda, and one with a $default mask. The test should also check that the right variant re-runs for each byte value, so the rename provably left restart behaviour unchanged.